Several test classes each carry their own private helper for logging in and opening the 我的 tab on the home screen, and the copies have drifted apart. Some return the fragment, some its view, some the home activity. Most wait only until the radio button reports checked, while one waits until the MineFragment is actually shown. The "wait until every request has its reply" condition is also spelled out by hand in several places. I want one shared, dependable way to open 我的 and to wait for outstanding requests, so the tests behave the same everywhere and stop being flaky.

Right now MineFragmentTest has its own static mine(HomeActivity). It ticks radioMine inside idleUntil, stops waiting as soon as tab.isChecked() is true, and then returns the view of the MineFragment it pulls from the fragment manager. MyWalletActivityTest, ZzzActivityTest and AssembleActivityTest each define mine(String phone) with the same weak wait. ResumeTestBase has a mine(HomeActivity) that waits on shown(home, MineFragment.class). A checked radio button does not mean the fragment transaction has finished, so findFirst().get() can run before the fragment exists, or return a fragment that has no view yet. That is the real weakness, on top of the duplication.

I'll move the helper into AppTestBase as two overloads: mine(HomeActivity) and a mine(String phone) that logs in first. Both return the MineFragment itself, which is the most general result; callers that want the view call getView(). The wait uses the shown(...) check, as ResumeTestBase already does, not isChecked. I'll also pull the OkGo dispatcher runningCallsCount() == 0 check into a replied() method on the base class and use it in settle() and in the tests that spelled it out.

In this file, both call sites become mine(home).getView(). The local helper goes, along with the RadioButton and MineFragment imports it was the only user of. The text() helper stays. The other test classes drop their copies and unused imports the same way. AssembleActivityTest's version returned HomeActivity, so its callers probably need a look before they compile. Existing tests should still pass unchanged. The name, saved-count, token-refresh and VIP assertions here now run only once the fragment is confirmed shown.